Subject tabs in the QuaveNorActivity tab bar show only an icon. Because every subject tab uses the same icon, users cannot tell which subject a tab belongs to without opening it. Each subject tab should show its subject's title next to the icon.

The TabLayoutMediator callback switches on pagerItems[position]. An IglTabsModel gets tab.text set from item.title. An IglSubjectTabModel only gets the ic_notes_current drawable as its icon. So all subject tabs look the same, and that is the whole problem. The subject model exposes a title, so the fix is to also set tab.text = item.title in the subject branch and keep the icon. I could drop the icon and use the title alone, but then subject tabs would look like top-level tabs. Keeping the icon preserves that visual difference.

The mediator is created with autoRefresh false, so a title that changes after attach only appears once the mediator is detached and reattached. This is the existing behaviour and I leave it alone. I'll update the comment above the mediator so it describes subject tabs correctly. A test should check that a subject tab has both the icon and the item's title, and that top-level tabs are unchanged.